In the company certification screen, the method that uploads the business licence image is named loadImage, and the method that saves the company form is named loadData. Neither name says what the method does. Rename them so the upload-then-save sequence is clear.

Today the submit click builds a File from licensePath and calls loadImage. That method shows the loading dialog, uploads the file to Aliyun, and from onComplete calls loadData. loadData builds an FbzOrgInfoDTO from the form fields, and the comments say it relies on the upload having finished so that dto.orgNumUrl holds the uploaded URL. The names suggest reading or displaying, when the methods actually upload and save. That misleads anyone trying to follow the ordering dependency. The same misleading loadImage name also appears in the user-information and feedback activities, and those are being renamed to match.

This is a pure rename. The bodies, the upload call and the onComplete chaining stay as they are, so behaviour doesn't change. I'll call them uploadLicenseImage and saveCompanyInfo. I'll update the click handler and the onComplete call site. Both methods are private, so there are probably no callers outside this class. A build is enough to confirm it. There's no new behaviour for a test to pin down.